When an exported template is imported, the imported template does not reliably get a thumbnail for each of its pages. Every page's thumbnail should be copied to the imported template, so that multi-page templates appear complete after a round trip through export and import.

The import test currently checks only that each imported template is found under its new name, keeps its isSinglePage flag, serves its main thumbnailPath, and brings its material back. Nothing checks the per-page thumbnails. In the template service, saveProgramThumbnail(programParamDTO) works on a ProgramParamDTO parsed from entity.getTemplateJson(). It probably rewrites the page thumbnail references inside that DTO. However, the entity still holds the original JSON string, so whatever the DTO now points at is lost when the entity is saved. The fix that fits is to serialise the DTO back into the entity's templateJson right after saving the thumbnails. Changing saveProgramThumbnail's contract would be a wider change. I still need to confirm that this path is the one the import takes, and that nothing later overwrites templateJson again.

The test should fix the count per template. In the existing loop, nameA is the single-page template and nameB is not. Reading the thumbnails stored for each imported id, I expect one for nameA and two for nameB. Placing the counts next to the existing isSinglePage expectations keeps the single-page and multi-page cases distinct.